The alarm receiver builds its notification through a builder class and methods with unclear one-letter names. Nobody can tell at a glance what it sets, and it is out of step with the rest of the app, which uses the standard AndroidX notification API. The content intent is also created with no mutability flag, and on Android 12 and later that makes the system reject it when the alarm fires. I want the alarm notification to look and behave as it does today (icon, title, expandable text, sound, auto-cancel, channel on Oreo and later, tap opens the app) and to keep working on current Android versions.

Right now the receiver creates a `w.j_2.e_2` builder from the context and chains `u`, `k`, `w` (with a `w.j_2.c_2` style given `msg`), `j` and `v`, then calls `f(true)` and `b()`. Later it attaches the pending intent with `i`, sets channel "22" with `g` inside the Oreo branch, and builds the final notification with `b()`. Reading that by position, these calls are small icon, title, big-text style, content text, sound, auto-cancel, build, content intent and channel id. `NotificationCompat.Builder` has all of these, so I can map each call to its named equivalent and keep the order and values. The fixed notify id 1 and the channel setup also stay as they are.

The functional problem is `PendingIntent.getActivity(..., leadIntent, 0)`. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. Nothing needs to fill in this intent after the fact, so FLAG_IMMUTABLE fits. It is the same choice the new voice recording service makes for its own content intent.

I considered passing the channel id to the builder's two-argument constructor, as the voice service does. That would move the channel id out of the Oreo branch, which is where it now sits next to the channel creation. To keep behaviour identical, I'll keep the single-argument constructor and call `setChannelId("22")` in that branch. The first build call, whose result is discarded, also stays. It only costs an extra build. The import for `androidx.core.app.NotificationCompat` is needed. The AndroidX core dependency is probably already present, since the other files use it, but it still needs a look. A test should fire the receiver on API 31+ and confirm it does not crash. It should also check that the posted notification has id 1, auto-cancels, carries the big-text message, uses channel "22" on Oreo and later, and has an immutable content intent.